The radio service tests check the player through opaque, single-letter members such as `j()`, `n()` and `l.f`, which say nothing about what is being checked. The service's player now uses the named ExoPlayer types. The tests should check the same things (playback position, play-when-ready state, and an empty listener set after destroy) through clear names that match the service code.

RadioServiceTest checks three facts about `service.player`. First, replaying the mp3 resumes at the saved 5000 ms position, which it reads through `j()`. Second, after a pause or a permanent focus loss the player is no longer set to play, which it reads through `n()`. Third, destroying the service leaves no registered listeners, which it reads through `l.f.isEmpty()`. RadioService now declares `player` as `ExoPlayerImpl` and registers its listener with `player.listeners.add`. PlaybackListener already reads `getPlayWhenReady()` where it used to call `n()`. So the tests should use the same vocabulary: `getCurrentPosition()` for the position, `getPlayWhenReady()` for the paused state, and `listeners.listeners` for the listener collection inside the `ListenerSet`.

InterstitialContentCallbackTest makes the same `n()` checks before and after the ad dialog, so it gets the same rename. The assertions themselves stay as they are: the 5000 position, the PAUSED and IDLE statuses, the false play-when-ready values, and the empty listener set after `controller.destroy()`. I still need to confirm that `ListenerSet` exposes its inner collection as a field the test package can reach. I also need to confirm that `getCurrentPosition()` returns the value `j()` returned here. If either does not hold, the destroy and resume assertions would fail to compile or would test something different. The tests should keep pinning down that resume restores the saved position and that teardown unregisters every listener.